The Excel exporter and importer each hard-code their own copies of the factors that convert report column widths and row heights to Excel units: 36.6 for widths and 15.74 for heights. If someone retunes one side and not the other, an export followed by an import no longer returns the same sizes. The conversion factors should be defined once and shared, so that export and import always use the same values and a round trip keeps sizes consistent.

Right now ExcelExporter multiplies each column width by 36.6 before calling setColumnWidth. It multiplies row heights by 15.74 in two places: the normal row loop, and the loop that creates padding rows after the last row. ExcelImporter does the reverse, dividing by the same two literals. Because the numbers are typed out separately in each class, nothing ties them together. A change to one class could quietly break the round trip.

I'll pull the two factors into one place, the ExcelUtils class in com.fr.report.io.core. The names are AJUST_WIDTH and AJUST_HEIGHT, spelled that way, and both classes will reference them. Both classes already put width and height on the same footing, so two named constants fit better than a helper method. The values stay 36.6 and 15.74, so output should not change. The existing (short) casts and the zero-height branch for rows with a height of zero or less stay as they are. The importer's check that skips columns whose width is exactly 8 also stays. I need to make sure ExcelUtils holds these as double constants so the arithmetic is unchanged. A test should export a sheet with known widths and heights, confirm the POI values equal the report values times the constants, and confirm that importing gives back roughly the original sizes.